The comments in Actor's drawing code call the car's vertical sprite offset a "jump height", but the car actually hovers. The comments should describe it as a hover lift, so readers are not misled about game behaviour. Drawing behaviour must stay exactly as it is.

Actor's paint path skips actors more than 24 pixels outside the screen and gives the bottom edge a margin 22 pixels wider. It then draws the car sprite offset by 12 to centre a 24-pixel frame and raised by jumpHeight. Two comments explain that extra margin and that upward shift as the "jump height". That wording suggests a jump mechanic, when the offset is a hover lift. I am rewording only those two comments. This fits a wider pass toward clearer names, such as renaming the SaveData fields tableNames to bestNames and slotInUse to slotDone.

I am deliberately leaving the jumpHeight field name alone here. Renaming it would ripple into whatever code sets and reads it, and that still needs a look before anything is touched. No logic changes: the culling bounds and the sprite offsets stay the same. No new test is needed. The existing tests, updated for the renamed save fields, should pass unchanged.